Across the group and float-window call code, the call type is compared and passed around as bare numbers: 1 means video and 2 means audio. That is easy to misread and easy to get wrong. Every such spot should name the call type it means, with no change in behaviour.

In AVChatVideoGroupActivity, the float-window bean is built with chatType = 1 to mark it as a video call. The same bare 1 and 2 appear in the float and top-title join observers, AnswerByGroupTopTitleConnect, GroupMovableViewUI and FloatingTopNotice. Some checks compare with 2, sending anything else, including null, to video. Others compare with 1, treating anything else as audio, or mapping it to 2 in checkAndJoinRoom. Nothing ties these numbers together, so the mapping lives only in comments.

I'll point every site at the named call-type constants on IMBodyBean, CHAT_TYPE_VIDEO and CHAT_TYPE_AUDIO. Each branch keeps its exact shape, including which side a null or unknown value falls to. That keeps this a pure rename that changes no behaviour. The constants should probably still be checked to equal 1 and 2. A test could assert that video routing, layout choice and the 0/2 argument to checkAndJoinRoom are unchanged for 1, 2 and null.